Screens that host the identity editor cannot directly ask it whether it holds any credentials, and cannot put it into a mode for editing an identity itself. In that mode the key row should be visible and the identity picker hidden. Leaving that mode should restore the picker only where it would normally appear. The editor's identity and key selection callbacks also no longer match the fragment callback contract.

Today the editor exposes `hasCredentials()`, so a host that wants to know whether the editor is empty has to negate it. I'm adding a plain emptiness check that returns `!hasCredentials()`, so the two can never drift apart. For editing an identity directly, the layout already tracks `keyLayoutVisible` and `flipAnimationVisible` and owns `keyLayout` and `flipIdentityLayout`. The toggle therefore has to set `keyLayoutVisible` and both views consistently, not just flip one view. I also update the `keyLayoutVisible` field so any code that reads it agrees with what is on screen; that code still needs a look. Turning edit mode off must not force the picker visible. It should return to `VISIBLE` only when `flipAnimationVisible` is true, and otherwise stay `GONE`.

Separately, `IdentitiesFragment.ItemCallback`'s method is now `accept`, so both anonymous callbacks, the identity picker and the key selector, need renaming from `onItemSelected`. Their bodies stay the same. Any other implementers of that callback probably need the same rename. A test should show three things: enabling the mode shows the key row and hides the picker; disabling it restores the picker according to `flipAnimationVisible`; and the emptiness check is always the inverse of `hasCredentials()`.